FireStoreData's equals compares manufacture and model through an unclear helper, k_2.a, from i.x.d. Its doc comment names it the same way. Readers can't tell what that comparison does. The comparisons should go through the named Kotlin intrinsic, so the equality logic reads plainly and matches the other model classes.

Right now FireStoreData.equals checks the numeric and boolean fields by value. For the two string fields, manufacture and model, it calls k_2.a, imported from i.x.d. The Javadoc above equals also names k_2.a. The helper is a null-tolerant equality check, which is what kotlin.jvm.internal.Intrinsics.areEqual provides. I'll switch the import to Intrinsics, call Intrinsics.areEqual for both fields, and update the comment to say so. The same swap is going into Rate, Device, Android, App, PurchaseResponse and RestoreRequest, so all the model classes end up reading alike. I'd rather do that than hand-roll null checks or call Objects.equals, because it keeps them consistent.

Behaviour should stay the same. Two nulls are equal, null versus non-null is unequal, and anything else uses String.equals. hashCode isn't touched. A test should check equals for two objects that both have null manufacture and null model. It should also check the mixed null and non-null case, and that equal objects still produce equal hashes. Other files that still import k_2 need a look.